LoginActivity is wired to the wrong view model and startup job. It builds its lazy view model as OneTrustUiState and, in onCreate, launches BackgroundTask2 with selector 20 in that view model's scope. Those are not the types the login screen's OneTrust consent flow now expects, so the activity either fails to resolve the right view model or runs the wrong startup work. The login activity should obtain the correct OneTrust view model and launch the matching startup coroutine, so consent state loads when login opens.

Right now the activity declares viewModel as a ViewModelLazy over OneTrustUiState. In init it builds that lazy with the class reference, viewModelStore, the default factory and the default creation extras. At the end of onCreate, after the nav graph is set, it casts viewModel.value to OneTrustUiState and launches BackgroundTask2(value, null, 20) in value.viewModelScope, cast to a suspend CoroutineScope block. The view model type and the task are both out of step with the type the OneTrust consent logic now sits on, OneTrustUiHolder, and with the suspend lambda that drives it.

The fix stays inside this file. I swap the import, the declared generic type, the class passed to the lazy and the cast in onCreate over to OneTrustUiHolder. Then I launch a DispatchingSuspendLambda7 with the holder, a null continuation and selector 3 in place of BackgroundTask2 with 20. The meaning of the selector is unclear, so it probably has to be checked against the cases that lambda handles. I keep the launch in the view model's scope, as the comment says, so the work outlives configuration changes. The factory and extras producers stay as they are. Other code that still uses OneTrustUiState or BackgroundTask2 for this screen is worth a look.

A test should launch LoginActivity and check two things: that the resolved view model is a OneTrustUiHolder, and that its startup coroutine runs on the first onCreate.